The web view's callback responses attach the user's authentication token header to whatever URL the response goes to, even when that URL is on a different host from the page the web view opened. The token should only go to the host of the opened page, so a user's credentials are not handed to unrelated sites.

There are two places that build a response, set its URL and add an X-AUTHENTICATION-TOKEN header. The first adds it only when the stored authenticationToken is non-empty. The second adds it always, even as an empty string. Neither looks at where the url points, so the token follows any URL a page passes in. The client already keeps the URL of the page its web view opened in this.url, probably the page LoginRequest is configured with. That is the natural thing to compare against, rather than a separate list of allowed hosts. I plan a small private helper that parses both URLs with Uri and compares their hosts, ignoring case.

The responses must still be sent in both places; only the header becomes conditional. In the second place an empty token is still sent to a matching host, as it is now. Edge cases matter. A URL with no host, such as a malformed or hostless scheme, yields null and should get no header. The same goes for a null this.url. The check compares host only, not port or scheme, and a subdomain counts as a different host. Tests should pin down three cases: a same-host URL, including one with different letter case, carries the header; a different host does not; and a null page URL does not.